The Robolectric login and session tests build screens with Robolectric and never tear them down. Those activities stay registered on the app's broadcast and event buses, so a later test can get reactions from screens an earlier test left behind. Checks that read "the next started activity" then pick up launches made by the wrong screen. Tests need to be isolated from each other and should wait for the specific screen they expect.

Today each test calls Robolectric.buildActivity(...).setup() directly and never closes the controller. No controller is ever closed, so nothing destroys those activities. An IndexActivity or SettingActivity from one test probably stays subscribed to things like the KICK_OUT local broadcast, and it can still start activities later. Meanwhile, waitNext() in the Screens helper returns whatever next() yields first. A stray start by a leftover screen, or a second start by the screen under test, would be taken as the answer. SessionTest already hand-rolls a loop that skips past non-LoginActivity intents, which shows the problem.

I'll give Screens a start(Class, Intent) that builds and sets up the activity and records its ActivityController in a static list. closeAll() calls close() on each controller and clears the list, and every test class calls it from an @After. A static list is fine here because the tests run one after another. Clearing it keeps one class's screens from being closed twice. I'll replace waitNext() with waitFor(Class), which keeps polling next() until an intent's component class name matches, and discards the others. Callers in LoginTest, RegV2Test and SessionTest move to start and waitFor. Tests should confirm that a kick-out or a 401 produces exactly one toast and one LoginActivity launch even after earlier tests have left screens around.